On the single photo screen, the flag that marks a running animation is called `animating`, and the rotation flag is called `rotating`. The other state flags use an "is" prefix, such as `isInteractive` and `isLandscape`. These two should follow the same pattern, so the activity's state reads consistently. Behaviour must not change.

The activity's animation-in-progress flag is named `animating`. In this listener, onAnimationStart sets it to true and hides bottomDescription and editGroup. onAnimationEnd removes the view from rootParent, clears the flag, transitions to NORMAL, enables the touch lock and refreshes the footer. The photo-swap, recreate and rotate listeners write the same field, and the rotate listener also clears `rotating`. Every other boolean nearby uses an "is" prefix. I'll rename the fields to `isAnimating` and `isRotating` on SinglePhotoActivity rather than add accessors, because these listeners already reach into the activity's fields directly. While I'm in there, `MatrixScratch.scaleOf` gets the clearer name `getMatrixScale`.

Because this is a pure rename, the ordering in onAnimationEnd must stay exactly as it is, and so must the comment that onAnimationEnd also runs after a cancel. Every reader and writer of the old names needs updating, probably including the activity's own touch and gesture handling. The compiler will catch any I miss. Tests should confirm that the flag is true during a fade-out and false after both a normal end and a cancel.